The order detail reservation section shows or hides its parts (the member divider, the reservation layout and the reservation row) through a0.b from d.h.k. That helper's name says nothing about what it does, which makes the view hard to read and maintain. The onClick extension also comes from an older package. I want this view to use the standard AndroidX visibility API and the shared click extension, with no change in what users see on the order detail screen.

OrderReservationView runs different branch logic in two cases. When a reservation applies, it checks whether reservation_layout is visible. If it is, it shows member_line. If not, it shows reservation_layout itself. Either way it then shows ll_reservation and sets up the reservation button. Otherwise it hides ll_reservation and member_line. Every show and hide goes through a0.b(view, boolean). The helper is opaque, so anyone reading this has to look it up to learn that it toggles visibility. I am replacing each call with the isVisible property from androidx.core.view, which reads as plain intent. The other screens that use a0.b (the combo specification dialog, the reservation home and badge coupon detail activities) are moving the same way, so the codebase ends up with one idiom.

The one thing I need to confirm before relying on this is that a0.b(view, false) sets GONE and not INVISIBLE. isVisible = false always produces GONE, and using it where INVISIBLE was meant would collapse the layout around the divider. If a0.b does use INVISIBLE for false, these calls need isInvisible instead. The true case maps to VISIBLE either way.

Separately, onClick now comes from app.extensions rather than com.torbetix.app.extensions. I need to check that the new extension has the same signature and debounce behaviour. The branch structure stays as it is. A test should pin down the resulting visibility of member_line, reservation_layout and ll_reservation in both the reservation and no-reservation branches, including that the hidden views report GONE.